The method in IMMgr that sets the app icon badge count on Xiaomi devices has its name misspelled ("Bagde" instead of "Badge"). This makes it hard to search for and inconsistent with the Huawei badge method beside it. It should be spelled correctly, with badge behaviour unchanged.

IMMgr has setHuaweiBadgeNumber and a Xiaomi counterpart named setXiaomiBagdeNumber, with the letters swapped. The badge dispatch code picks one of them through AppHelper.isHuaWei() or AppHelper.isXiaomi(), so the typo is only in the name. The body already has an API 26 guard, uses NotificationManager, and swallows exceptions in the caller. I rename the method to setXiaomiBadgeNumber and update the call in the Xiaomi branch. None of the logic changes.

The method is public, so other code may still call the old name. I need to search the whole project for "Bagde", including any JavaScript bridge action strings. I could keep a deprecated alias with the old name that forwards to the new one, but that would keep the misspelling around. A plain rename is cleaner unless that search finds outside callers. A test, if one is wanted, only needs to confirm the project compiles and that the Xiaomi branch still reaches the renamed method.